When an entity is built for create or update, every simple field is sent as a property, including fields that were never given a value. They go out as explicit nulls and can overwrite or clobber data on the service. Fields with no value should be left out of the payload entirely.

In the entity property builder in OData4JProcessor, the non-complex branch unconditionally calls OProperties.simple with e.getValue(field.getName()). The structure builder does the same for every field. So a field that was never set still produces an OProperty holding null. Both loops already skip a null p before adding it to the list. The fix is to guard the simple-property creation on the value being non-null and leave p null otherwise. The existing skip then drops it. The complex branch already checks oe != null, so this brings simple fields in line with that.

I'm filtering at property construction instead of stripping nulls later, because the null check on p is already there. The same pattern lives in another OData4JProcessor variant, which needs the identical guard in both places. One consequence is that a caller can no longer send a deliberate null this way. A test should create a customer with only Id and a complex Address set, then assert that Id arrives and Name stays null.